The Gantt chart draws two stacked bars per project and step, one for the plan and one for the actual dates. The steps and the projects do not line up the way users read them. Each project (series) should get exactly one plan bar in its step, and the bars should be stacked one per project inside the step and centred on the step's label. Progress should show on that bar, and actual start and end should appear as markers.

Right now the drawing code in GanttPlotGlyph calls getBarShape4GanttPlot with a fixed BAR_NUMBER of 2. It uses slot 0 for the plan bar and slot 1 for the real bar, and it never uses the point's series index. So within a step, every project's plan bar probably lands in the same slot, and the same goes for the real bars. That is the misalignment. I'll pass getSeriesSize() and point.getSeriesIndex() instead, so each project owns one slot. A single project then fills the step and sits right on its label. The real start and real end become a filled triangle and a filled diamond, placed at the x that getBarShape4GanttPlot gives for that date, at the bar's centre line. Each marker is drawn only when its value is >= 0. Progress is capped at 1 and fills the plan bar. The point's shape becomes the plan bounds grown by the marker bounds, so GanttBarGlyph needs to store markers as well as rects.

The test builds two projects P and Q on one step and pins down two things. P's bar ends at or above the top of Q's bar. The midpoint between P's top and Q's bottom matches the y-axis position at 0.5, which checks that the group is centred on the step label.